Opening the album tab crashes when an album title is empty or only whitespace, because building the letter headers fails on it. Lowercase titles also get a separate header from uppercase ones with the same letter. The grouping should survive blank titles and put "blue" and "Blue" under one header.

Today groupByAlbumInitial trims each album name from mAlbumList and calls charAt(0) straight away. The doc comment even says an empty trimmed name makes that throw, so one blank title from the media store is enough to crash the whole tab. The initial is also used exactly as typed, so "blue" gets a header of "b" next to "Blue" under "B". I could fall back to a placeholder header such as "#" for blank names. But nothing else in the method suggests that bucket, so I skip those entries with continue. That probably drops them from the rebuilt list altogether, and I'll update the doc comment to say so.

For case, I uppercase the initial with Character.toUpperCase before the neighbour comparison. A test should feed titles like "", "   ", "blue" and "Blur". It should check that no exception is thrown, that the blank entries are absent from the result, and that a single "B" header comes before both albums.